In FileListItemDataBinder.onBind, the bound AttachmentDTO is held in a local named selectedDTO, even though it is every row's attachment, selected or not. The name misleads anyone reading the selection check. The goal is clearer naming with no change in behavior.

Right now onBind casts params[0] to AttachmentDTO and stores it in a local called selectedDTO. It then tags the view with it, sets the image from attachment_path and the file name from attachment_name, and sets the background according to isSelected. The name suggests the row is already known to be selected. That makes "if (selectedDTO.isSelected)" read like a tautology and hides the fact that either branch can run for ordinary rows. Renaming the local to attachmentDTO matches its type and its role.

I'll also fix the comment above the condition that mentions selectedDTO, so it doesn't point to a name that no longer exists. This is a pure rename. The calls and the selected/unselected background and mask handling stay as they are. The variable is local to the method, so nothing outside it should need to change. Existing binder tests should pass unchanged: a selected item still gets "#C3F7ED", and an unselected one gets the other branch.